Tests that need the stub chat service to be down each take it down in their own ad hoc way. Some hunt for child processes whose command line mentions service.py, and one reaches into LocalService through reflection. Stopping the service should be one dependable step that every such test shares, and it should leave the service's ports actually closed before the test goes on.

Right now ContactsActivityTest and AddFriendActivityTest walk ProcessHandle.current().descendants() and destroy anything whose command line contains "service.py". AddFriendActivityTest then polls port 8800 with its own socket helper. CheckRollActivityTest reflects on LocalService's private process field and calls destroy and waitFor. None of these clears the field, so LocalService still holds a dead handle afterwards. Meanwhile restart() only waits on port 80, and ensure() registers a new shutdown hook every time it spawns the service.

I'll add a stop() on LocalService that destroys the process, waits for it, nulls the field, and polls until neither port 80 nor 8800 is listening. restart() becomes stop() plus ensure(). The shutdown hook moves into a static initializer that checks process for null, so it is registered once. Each test then just calls LocalService.stop(), and the ones with a finally block that calls freshService keep it. Only the service this JVM started can be stopped; a service started from outside would be left running, which is probably fine here. The tests should still see "删除失败" and the other failure messages while the service is down.